Many methods on the ClientInterface interface declare parameters as var1, var2, var3. Implementers and callers cannot tell which argument is an x, y, plane or guard value without reading every implementation. The declarations should use names that state each parameter's role, in line with the naming clean-up going on in nearby classes. Signatures, types and behaviour must stay exactly the same.

In ClientInterface, methods such as isVisible, matchesRegion, isValid, getIds, checkBounds, hasFlag, inRange, isBlocked, getValues and isAvailable take parameters named var1, var2 and so on. Nearby declarations already use meaningful names. getEntry takes plane, x, y, and getValues already names size and dummy. So the numbered names look inconsistent and hide the coordinate order. Other classes are getting the same treatment, for example TileChunk's constructor becomes z, x, y and runScriptOp gains opcode and guard. I rename positionally. Two-int predicates become x, y. Three-int coordinate methods become x, y, level. isValid's third argument becomes guard, and getValues's middle argument becomes y.

Parameter names in an interface carry no binding weight in Java. Implementations and callers compile unchanged, and no test can observe the difference beyond a build succeeding. The risk is mislabeling. If an implementation actually reads its first argument as the plane, calling it x would mislead more than var1 ever did. So before settling on x, y, level I should check the implementing classes to confirm the order, especially for matchesRegion, checkBounds and getIds. I should also check that the third int of isValid really acts as a guard value. Renaming only the interface and not every implementor is acceptable, though aligning the implementors' parameter names is probably worthwhile later.